The product page test presses Back through the activity's back dispatcher once the review-submitted screen appears. A real device sends Back to the bottom sheet window in front instead. The test should dismiss the sheet the way the hardware Back key does, so it covers the actual user path.

Right now, after tapping write_review_submit and waiting until dialogChild<WriteReviewSuccessFragment>() is non-null, the test calls onBackPressedDispatcher.onBackPressed() on the activity. It then waits for destination() to be R.id.product_fragment. While the review sheet is showing, its dialog window has focus, so a real Back key goes to that dialog and not to the activity's dispatcher. The test is driving a path a user never takes, and it could pass even if the sheet's own Back handling is broken.

I'll send Back to the dialog instead. I get the success fragment, take requireParentFragment() and cast it to WriteReviewBottomSheet, and call requireDialog().onBackPressed() on it. The cast assumes the success fragment is hosted directly in that sheet, which I should confirm. A bad cast fails loudly rather than silently. The wait that follows stays the same, and so do the checks that the new review shows in the reviews list. No other code needs to change.